The "add" button on the face-swap home screen still reports its custom-upload click through the old tracking helper. The other home screens record their clicks through the shared CommonParams object. This click should be recorded there too, so click-source handling is consistent everywhere.

Right now onAddClick in HomeFaceSwapFragment calls EventTracker.getInstance().logEvent with EventTracker.EventType.CUSTOM_UPLOAD_CLICK and then shows CustomUploadDialogFragment. The other home fragments (studio, templates, seedance, home, inspiration list, page grid) are moving to CommonParams.getInstance().setEventType with the matching CommonParams.EventType value. Leaving this one call on EventTracker would keep a separate path for a single click, and it would keep the tracking import alive in this file.

I'll switch the import from tracking.EventTracker to app.strings.CommonParams and change the call to setEventType(CommonParams.EventType.CUSTOM_UPLOAD_CLICK). The dialog call stays exactly as it is. I still need to check that CommonParams.EventType actually defines CUSTOM_UPLOAD_CLICK. I also need to check whether anything downstream expected an event to fire right away rather than a stored event type. A test should confirm that tapping add leaves CommonParams holding CUSTOM_UPLOAD_CLICK and still opens the upload dialog.